The Mutiny bindings for the CR segment strategy service refer to the request messages (CreateRequest, RetrieveRequest, UpdateRequest, CaptureRequest, RequestRequest) through the outer class CrSegmentStrategyService in the package com.redhat.mercury.segmentdirection.v10. These messages are now generated under com.redhat.mercury.segmentdirection.v10.api.crsegmentstrategyservice, next to CRSegmentStrategyServiceGrpc, whose method descriptors the bindings already use. The stub, the service base class and the dispatch code need to refer to those request types so the segment direction bindings compile and line up with the service's method descriptors again. Response types stay where they are.

Today this Mutiny class points two ways. Every addMethod call takes its descriptor from com.redhat.mercury.segmentdirection.v10.api.crsegmentstrategyservice.CRSegmentStrategyServiceGrpc, through getCaptureMethod, getCreateMethod and the rest. But the request types in the client stub, the server base methods, the MethodHandlers generics and the casts in the dispatch switch all name com.redhat.mercury.segmentdirection.v10.CrSegmentStrategyService. The request messages now come out of the proto generation in the api.crsegmentstrategyservice package, so those old references either fail to resolve or name a different class from the one the descriptors carry.

The cause is one package qualifier for the request outer class. Other services in the project already use this layout. The new systems administration bindings take CritSystemAdministrativePlanService request types from their api.critsystemadministrativeplanservice package, and their response types stay in the base v10 package. So the fix here is to requalify each CrSegmentStrategyService request reference with the api.crsegmentstrategyservice package. SegmentStrategyOuterClass.SegmentStrategy and CaptureSegmentStrategyResponseOuterClass.CaptureSegmentStrategyResponse stay in com.redhat.mercury.segmentdirection.v10 untouched.

I could add imports or shorten the names, but this file uses fully qualified names for every message type. Keeping that style keeps the file uniform and means I don't have to reason about clashes between the two CrSegmentStrategyService names. The base-package name may still exist somewhere, and that needs a look. If it does, a wrong import could quietly bind to the wrong class, while a full qualifier cannot.

The request type appears in many places, and each has to change together. It appears in the five stub methods (create, retrieve, update, capture, request), in the five matching methods on the service base class that throw UNIMPLEMENTED, in the five MethodHandlers type arguments inside bindService, and in the five casts in the invoke switch. If any cast is left on the old type, the build breaks, because serviceImpl::capture and the others no longer accept it. It could also end in a ClassCastException at runtime. I leave alone the method IDs, the switch order, the default branch and the compression argument, and I keep the existing comments as they are.

Outside this file, any hand-written class that extends the Mutiny base class, or calls the stub with the old request types, has to switch to the new package too. Those overrides would otherwise stop overriding and fall through to UNIMPLEMENTED. I still need to search for them. The proto's java package options and the generated CRSegmentStrategyServiceGrpc probably already agree on the new package, and that is worth confirming.

A test should bind a subclass of the Mutiny implementation base that overrides each of the five methods, start an in-process server and call every method through newMutinyStub. Each call should build its request from the api.crsegmentstrategyservice package and get back the expected SegmentStrategy or CaptureSegmentStrategyResponse. That would show that the handler casts, the descriptors and the service methods all agree. A second case, on a base class that overrides nothing, should see the UNIMPLEMENTED status.